The shared holder for the last-fetched Appodeal native ads lives in a class and field whose names (c.g.b.e.e.a.o0, b_4) say nothing about their purpose. That makes the ad code hard to read and maintain. It should sit in the app's ads package under a descriptive name.

Today a static List<NativeAd> field b_4 on class o0, in package c.g.b.e.e.a, holds the native ads last returned by Appodeal. Main resets it to a new ArrayList before caching native ads in the non-AdMob branch, and so do Deatismods and FinalOne. In onNativeLoaded, LottieNativeAdListener, NativeAdListener and NativeLoadedListener each assign it from Appodeal.getNativeAds(1) and read get(0). The names give no hint of any of this. The class's own doc comment already says what it is: the ads last fetched, shared by the native listeners of every screen. So I'm moving it to app.ads as NativeAds with a field named lastFetched.

This is a pure rename. Behaviour stays the same, including the overwrite-shared-state design and the get(0) call on a possibly empty list. Fixing those is separate work. Every reference has to move together: the three activities swap their import and assignment. The three listeners drop the old import, since they already live in app.ads. Probably the only check worth having is that the project compiles and no reference to o0 remains.